The file and app-version helper class in `app.fileio` is named `FileUtils2`, which reads like a leftover duplicate rather than the one canonical utility. Callers across the app — update checks, HTTP headers, IM cleanup, zip extraction, image caching — should refer to it by a clean, conventional name so the codebase is less confusing to navigate and maintain.

The helper class `FileUtils2` in `app.fileio` is a final class with a private constructor, so it is static-only. It provides path lookup (`getExternalFilePath`), version comparison (`isVersionBelow`, `isVersionAbove`, `getVersionName`) and file operations such as `delete`, `deleteDir`, `deleteFile`, `move`, `isFile` and `readBytes`. In `UpdateUtil` it resolves the APK download path and decides between a forced update dialog and an optional one. The "2" suffix suggests a second copy of something, and it isn't clear what it is meant to mean. I'm renaming the class, and its private constructor, to `FileUtils` in the same package. I'm choosing that over a wrapper or alias so there is only one name to use.

Because this is a rename only, behaviour stays the same. What I have to catch is every reference: `UpdateUtil`, `ExhibitionHomePresenter`, `ProcessLocker`, `ZipUtil`, `ImageSelectView`, both `HttpParam` classes, `ImBiz` and `PictureViewerActivity`. Some of them use fully qualified or same-package access without an import, so I need to search for the bare name and not only for imports. Any other class already called `FileUtils` that is imported alongside this one could clash and still needs a look. A clean compile is the main check. The existing update-dialog branching should still choose the forced dialog when the version is below the minimum.